Dispatcher lookups are scattered across several wrapper objects, such as AppDispatchers, MainDispatchers.main, IoDispatcher2 and Dispatchers2, and each just aliases a standard coroutine dispatcher. Reading any call site means checking which real dispatcher a wrapper hides. Every call site, including the export result collector's main-thread callbacks, should use the standard kotlinx Dispatchers directly, with no change in behaviour.

In ExportResultCollector the success, failure and error callbacks all run through Coroutines.withContext with AppDispatchers.main. The surrounding comment already says they run on the main dispatcher. The main alias on MainDispatchers is only Dispatchers.Main, and that object's own scope is built on Dispatchers.Main anyway. So the alias adds indirection and no behaviour. I point these three calls at Dispatchers.Main and import kotlinx.coroutines.Dispatchers. That keeps the order the comments rely on: errorLive is posted only after the main-thread callback returns, and the file is deleted before the error callback. I don't add yet another shared alias object, because that would bring back the very layer I'm removing.

The same swap goes everywhere. The io aliases become Dispatchers.IO, the background aliases become Dispatchers.Default, and main becomes Dispatchers.Main. I then drop the main field from MainDispatchers and keep only its scope. I still need to check that AppDispatchers.background and Dispatchers2.background really were Default, and that each io alias really was IO, before I swap them. Any remaining reference to the deleted field breaks the build, which helps me find them. A test should confirm that the collector's callbacks still run on the main thread, and that errorLive is posted false only after the callback completes.